When a media-projection screenshot is requested but the projection grant isn't ready, the service shows the "unknown error, please restart service" toast and then stops. The floating overlay was hidden for the capture and never comes back, because the code that restores it only runs after a screenshot completes. The user loses the overlay until they restart the service. The overlay should reappear whenever no capture actually happens. The in-house utility classes are also being retired in favour of the shared ab.utils helpers, and this service needs to move over with the others.

In the screenshot path for MediaProjectionScreenshoter, the service checks isProjectionReady(). If it is ready, it calls takeScreenshot with projectionData and resultCode. If not, it only shows a short toast. The overlay has already been detached for the capture by then. The only place that reattaches it is the screenshot-taken callback, where a comment says the overlay is detached while capturing and is brought back afterwards. In the not-ready branch nothing is captured, so that callback never fires and the overlay stays gone.

The fix goes in that else branch: after the toast, post overlayAttachTask to the handler, the same task the normal path depends on. I thought about calling the screenshot-taken handler with no screenshot, but that runs logic meant for real captures, such as the not-captured logging, and would blur what happened. Posting the task directly is smaller and says what I mean. I'll guard on handler being non-null, since the service may already be tearing down. I'll also add a short comment saying no capture follows, so the callback won't restore the overlay. The rooted and other screenshoters go straight to takeScreenshot(reason) and I leave them as they are.

Separately, the app is moving to the ab.utils helpers. Here that means ToastUtils.showShortToast becomes ToastUtils.showShort, StringUtils.isEmpty becomes CharSequenceUtils.isEmpty in onStartCommand, and ObjectUtils.getString becomes ObjectUtils.toString in the Timber message. I'm assuming these behave the same as the old ones, including null handling for the action string and the screenshot object. That still needs a check against the library. A test should start a projection-based capture while the projection isn't ready and assert that the toast shows and the overlay is attached again afterwards.